The playback code still types the disc list from the playlist data with its own disc class in the playback package. Disc metadata now comes from the shared framework project data, so this package should use that instead. Looking up a playlist by number must behave exactly as before.

getPlaylistByNumber reads PlaylistBin.objFromBin.Disc into a local array typed with the package's own DiscInfo. It uses that array only to choose which map to search. With no disc info, or with one disc, it searches the common map. Otherwise it searches the map of the disc that matches the current disc ID, and it returns a new Playlist for the first entry with that id in map order, or null. Other callers now treat PlaylistBin.objFromBin as the framework's DiscData. So the Disc field probably holds the framework's disc entry type, and the local declaration no longer matches it.

I'll switch the import and the local type to the framework's entry type rather than keep DiscInfo and convert each element. A copy would only duplicate the same data. The selection logic stays untouched. I still need to check whether anything else in the playback package uses DiscInfo and whether that class can go. A test should check that the null-array and single-disc cases use the common map, that the multi-disc case picks the map for the current disc ID, and that an unknown number returns null.